The vehicle list sometimes ends up wrong when a refresh and a load-more overlap. If an earlier request's reply comes back late, it can append when it should replace, or replace when it should append. Each reply needs to apply the way its own request asked, so the driver list stays consistent.

Right now initDriverCarList_fn builds one shared `direction` ObjectRef and one DriverCarListQuery when it is set up. The returned function then changes `direction.element` on every call: `sortOrder` for page 1, "up" otherwise. It reuses that same query each time. DriverCarListQuery holds the ref and probably reads it when the reply arrives, not when the request is sent. So suppose a refresh is still in flight and a load-more starts. The refresh reply then sees "up" and appends instead of replacing. The reverse case goes wrong the same way.

The fix is to create the direction ref and the DriverCarListQuery inside the returned function, once per call. Each request then captures its own direction. I could store the direction when the request is issued inside DriverCarListQuery, but that would mean changing the other class too. Building one per call is local and cheap. The page ref is already created from `dirverQueryPage` at each build, so nothing is lost there. A test should start page 1, then page 2, resolve page 1 last, and check that the list was replaced, and also check the reverse order.